Dialog creation is currently routed through ImageLoader, an image-loading class that has nothing to do with dialogs. Call sites across the app should get their dialogs from a dedicated dialog helper in the UI widget package instead. Dialog behaviour must stay exactly the same.

In BasePoiSelectFragment, one case of the switch builds a custom view, attaches click listeners to it, and then calls ImageLoader.showDialog(getActivity(), view, R.style.dialog_red_pack_open, Gravity.CENTER). It stores the result in the dialog field. The listeners read that field when tapped, so the assignment has to happen when the dialog is shown, before any tap. The dialog code sits in ImageLoader, which mixes concerns. It also has several overloaded showDialog variants whose meanings are unclear from the name alone.

I'm moving these calls to DialogHelper in app.ui.widget. The view-plus-style-plus-gravity overload maps to DialogHelper.showDialog with the same arguments. Here that means importing DialogHelper and swapping the receiver, keeping the assignment to dialog as it is. Other call sites use different overloads and map to other names: the layout-with-ids one becomes createDialog, and the confirm-text one becomes showConfirmDialog. A test should check that this dialog still uses the dialog_red_pack_open style, stays centred, and is assigned to dialog before the listeners can run.